The catalog fragment's scroll handler, which raises the toolbar and header footer while the list is scrolled away from the top, calls the elevation helper through an import with an unclear name, `c0_2`. Other files in the codebase reference the same helper class as `ViewCompat`. The reference here should match, so readers can see which class the code depends on and the project builds against one consistent name.

Inside `setOnRecyclerAtTopListener` in `CatalogFragment`, the margin is 0 when the list is at the top and `dpToPx(12)` as a float otherwise. It is passed to `c0_2.C0` for both `binding.includedList.toolbar` and `binding.headerRoot.footer`. The import `androidx.core.view.c0_2` tells nothing about what the class is. Other files such as `HintBehaviour` and `TileView` are switching their `androidx.core.h.t` references to `androidx.core.view.ViewCompat`, so this file should follow.

I will only change the import and the two qualifiers. The member name `C0` and its arguments stay as they are, which keeps the behavior identical. I am deliberately not renaming `C0` to a descriptive setter in this step. That would be a separate change and needs a check that such a method exists with the same meaning. I still have to confirm that `ViewCompat` exposes `C0(View, float)`, or the build will fail. A test should confirm that both views get 0 when at the top and 12dp when scrolled.